The type in app.status that describes how full a postal station is goes by the name MarkerInfo. That name suggests map-marker data, but it is a station fill status (available, nearly full) used in list adapters, detail screens, binding classes and the map click listener. Rename it so the name says what it holds. Behaviour must stay exactly the same. A clearer name keeps status logic from being confused with map marker handling.

In PostalStationAdapter, the marker variable is typed as MarkerInfo. It stays null unless a filter is present and the source is an IPostalLocation. It becomes AVAILABLE when the location code is in availableList, or NEARLY_FULL when it is in nearlyFullList. Later, showMapView is true when zKode is non-null, or when helper is false and the marker equals NEARLY_FULL. A null helper does not count as false. The enum is only ever compared, assigned, or passed to StationStatusHelper. So the fix is a pure rename to StationFillState with no change to constants or logic. Adding a typealias or keeping both names would leave the misleading name around, so I replace every use instead.

This touches more than this file. PostalStationDetailBinding's model0 field and TrackEntryBinding's routeModel cast need the new type. So do LocationDetailActivity.showStationStatus, PostalStationAdapter2 and MarkerClickListener, which all take the result of StationStatusHelper.getLocationStatus. The enum declaration itself, StationStatusHelper's signatures, and probably the layout XML variable types used by data binding need checking as well. Any remaining reference to the old name would break the build. A test should confirm that the adapter still yields AVAILABLE, NEARLY_FULL or null for the same inputs, and that showMapView still evaluates the same, including the null-helper case.